FlyerUnit still refers to CGame.units and GameConfig.stateValues. The shared game state has moved to consistent names across the codebase: actors on CGame and variables on GameConfig. FlyerUnit needs to use the current names so it builds and reads like the other actor classes. Its behaviour should stay exactly as it is.

FlyerUnit touches shared state in two places. In setup, it checks the linked unit in attributes[51] through CGame.units. This unit is set to state 8 only when the linked one exists, the link is not -1, this unit is not already in 8, and the linked one is. Later, it writes 5 - stats[0]*5/stats[1] into GameConfig.stateValues[58]. Other classes have already switched to the new names. Summoner reads GameConfig.variables, and CombatUnit uses GameConfig.variables[53]. So FlyerUnit's old references no longer match. I only swap the identifiers. The conditions stay the same, including the length guard and the stats[1] divisor that must not be zero.

A wrapper or alias keeping the old names would avoid editing this class. It would also leave two names for one array, so I rename at the call sites instead. Other users of units and stateValues probably still need the same rename, and I'll check for any left over. A test should check that a flyer linked to a unit in state 8 enters state 8 itself, and that variables[58] receives 3 when stats are 40 of 100.